The popup windows call StandOutWindow helpers through one- or two-letter names such as b, B and C. Nobody can tell what those calls do without looking them up. StopwatchPopup and the other popups should call these helpers by descriptive names, so the code is readable and easier to maintain.

Right now StopwatchPopup builds its hidden-notification intent with StandOutWindow.b(this, getClass(), id). It chooses its enter animation by testing B(id): when animate is set, true gives slide_in_left, false gives R.drawable.animation1, and when animate is off there is no animation at all. It looks up the window for its drop-down list with C(id). That window is passed to SavePositionRunnable and SaveSizeRunnable. The letters tell a reader nothing. The same pattern repeats in GalleryPopup, MusicPopup, Flappy, CompassPopup and MapPopup. GalleryPopup, MusicPopup, Flappy and MapPopup also call a(...) to show a ToastPopup, and CompassPopup calls a(...) to update its layout.

I will use getShowIntent, isExistingId and getWindow, which matches the other popups. Behaviour stays exactly the same: the same arguments and the same animation choice. I probably need to check that the base class really offers these names. I also need to find every other caller, including the ones in files not covered here, and CompassPopup's window.d() calls, which keep a short name. A useful check is that the project compiles. It is also worth confirming that a hidden popup restores from its notification and that the drop-down's save-position and save-size items still get the right window.